The Robolectric screen tests each reach for their own helper class to wait on the main looper, poll for a condition, or get a screen's data binding. CompanyAccountTest uses Host, PwdChangeTest uses Steps, and NotificationsTest and RequestTest use Net. The helpers do the same job under different names, so it is hard to know which one to call, and any fix to the waiting logic has to be made in several places. These idle, wait-until and binding calls should all go through one shared entry point across the test suite. Test behaviour must stay the same.

In CompanyAccountTest nearly every wait and binding lookup goes through Host: Host.idle before reading a dialog's buttons, Host.binding to get the RecyclerListBinding2 or TabsBinding of a screen, and Host.idleUntil with a timeout around nearly every assertion. Screen navigation in the same test already goes through Screens: Screens.open to start an activity and Screens.awaitNext to catch the next started intent. So one test file uses two helper classes for closely related work. The other suites do the same thing in other ways, with Steps.idleUntil in PwdChangeTest and Net.binding, Net.idle and Net.await in NotificationsTest and RequestTest.

The need is consolidation. Screens already handles activity-level concerns, so it is the natural home for idling, polling with a deadline and fetching a binding. I am not adding a new helper. I am making Screens the one place every suite calls, and switching each call site to it. Screens needs idle(ms), idleUntil(condition, timeoutMs) returning a boolean, binding(...) that accepts an Activity and also a View (RequestTest passes confirm.requireView()), await(label, condition, timeout), and find(fragmentManager, class). Those definitions live in another file, and I still need to check their signatures match what the callers expect. That includes generic inference for binding, since the tests assign its result straight to typed variables and also cast it inline.

I am keeping this narrow. Host.forgetStarted stays on Host, because it tracks started intents and is not part of the idle, wait or binding group. The row helpers such as Net.row and Net.app stay where they are. Steps.settle in PwdChangeTest also stays. Moving everything at once would blur a mechanical rename into a redesign. A later pass can decide whether Host, Steps and Net should shrink further or disappear.

Edge cases are mostly about keeping the semantics identical. idleUntil has to keep returning false on timeout and not throw, because CompanyAccountTest wraps it in assertTrue, while PwdChangeTest calls it and ignores the result before asserting separately. await, by contrast, takes a label and presumably fails the test itself. If Screens merges these, the two forms must stay distinct. Timeouts as large as 8000 ms for the account list loading must behave as before. Conditions that read view state, such as getAdapter() being non-null before calling getCount(), rely on the main looper advancing between polls, so the shared implementation must idle the looper and not just sleep. One test also calls shadowOf(mainLooper).idleFor directly, and that call is left alone.

Beyond these four files, other test classes probably call the same helpers and need the same switch. Once every caller has moved, the now-unused methods on Host, Steps and Net can be removed or delegated, but only after a search confirms nothing still calls them.

There is no new behaviour to pin down. The existing tests are the check: the company-account flows (first-visit introduction dialog, row rendering, company tab content, one-time connection, cancelling a share and reloading, the OCR card path, a deleted card's toast), the password-change toasts and dialog, the notifications-to-request flow, and request sending should all pass unchanged. If any of them starts timing out or failing on a binding cast, the Screens implementation differs from the helper it replaced, and that difference has to be fixed in Screens rather than in the assertions.